The bitmap helper our print settings use to scale logos and footer images, work out their height from the width, and turn them to grayscale has a bare numbered name, BitmapUtils2. The name does not say what the class is for, and it reads like a leftover copy of some other bitmap utility. Give it a name that describes its role with print logos, and move every caller to it. Nothing printed or previewed should change: same sizes, same aspect ratios, same grayscale output. The goal is to make the print-setting code easier to read and maintain.

Today the print-settings code goes through BitmapUtils2 for three things: scaleBitmap, scaleHeight and toGrayscale. The mobile print setting fragment uses it in several places. It builds 200-wide previews for the main logo and the footer logo, resizing the height to keep the aspect ratio. It previews the logo at the chosen logoWidth when the logo location option changes. When it saves, it fills mPrintInfo's logo height from scaleHeight at the width typed in tvLogoSize. PrintSettingControlFragment and LANPrintSettingControlFragment follow the same pattern. BasePrintSettingPrint and BasePrintSettingPreview chain scaleBitmap with toGrayscale to produce the logo that is actually drawn.

The class works; the trouble is its name. "BitmapUtils2" tells a reader nothing about why it exists. The numeric suffix also suggests a second general bitmap helper sitting next to a first one, when in practice it serves print logos. Someone adding a new preview has to open the class to learn whether it is the right one to use. The comments at the call sites keep re-explaining its behaviour, for example that the height follows the aspect ratio and that a 200-wide preview keeps proportions. That extra explaining is a sign the name is not doing its job.

I'm going with a pure rename to LogoBitmapUtils in the lanprint package. I'll keep the same method names and signatures. Another option would be to fold these methods into a general image helper such as ImageHelper or ImageUtils, which the fragments already import. That would mix logo-specific scaling into classes with other jobs and would risk name clashes with existing methods there. A thin wrapper that delegates to the old class would leave the unclear name in the codebase, which defeats the purpose. A rename keeps the change mechanical and easy to review.

Since behaviour must not change, the main risk is a call site that doesn't get updated. In the mobile fragment that means the import line plus the preview, footer, logo-location and save paths. The same applies to the other two control fragments, BasePrintSettingPrint and BasePrintSettingPreview. There are probably more users elsewhere, possibly in the LAN print code itself, so I still need to search the whole project for BitmapUtils2, including any reflection or string references. The null guards around logoBitmap stay exactly as they are. When there is no bitmap, callers that handle that case, such as the two other control fragments, still fall back to height equal to width, and I'm not touching that logic. BasePrintSettingPreview notes that the logo must not be null when it resizes. That assumption is unchanged and not mine to address here.

The class file itself has to be renamed, with its declaration updated to match. Nothing else in the method bodies should move. If any build configuration, such as keep rules, names the class explicitly, that probably needs updating too, so I'll check for it.

For tests, compilation is the first check that nothing was missed. Beyond that, a small unit test on LogoBitmapUtils should pin down three things. First, scaleHeight returns the height that keeps the source aspect ratio at a given width; the save-path comment gives a width of 300 yielding a height of 150. Second, scaleBitmap returns a bitmap of exactly the requested width and height. Third, toGrayscale keeps the dimensions. With those in place, a later change to this helper can't quietly change logo sizes on printed receipts.